On a TV or any D-pad device, the arrow keys do nothing unless a control listens for them. There is no way to reach the forecast panel or the time bar without touch. Arrows that no listener takes should move focus between focusable controls, so the app can be used with a remote.

Right now Stage.dispatchKeyEvent wraps the native event in a KeyboardEvent and sends it to the onKey listeners. It returns only whether one of them consumed it, so an unhandled arrow is simply dropped. The Navigator already has back(), but it returns nothing and has no forward counterpart. It also walks into the children of a focusable control, which would break the step order inside the forecast panel. I will give Navigator back() and forward() that return whether anything moved. The stage then uses them as a fallback: left and up go back, right and down go forward.

The listeners must keep priority, because the panel and the time bar consume arrows themselves to change the day or the time. So I only fall back when nothing consumed the event. I also act only on ACTION_DOWN, so that the key-up does not step the focus a second time. Any other key still returns false.

Leaving the end of the list should clear focus and return true. It should return false only when nothing held focus and there was nowhere to go.

A test should press arrows through the activity and check several things:
- focus reaches the panel;
- inside the panel, the arrows step days and then leave;
- pressing down reaches the time bar, which shifts the time and then leaves.